After a file is downloaded in the download screen, the screen that opened it does not learn which file arrived or where it was saved, so it cannot open or show it. The download screen should return the full path of the saved file to its caller.

Right now the completion block on the UI thread builds a File from nFile, then copies the temp file to a new File made from path and that name. The destination is only built inline as an argument, so nothing keeps it. The activity never calls setResult, so a caller using startActivityForResult gets no data. I'll build the destination once as new File(path, new File(nFile).getName()). I'll pass it to UtilFiles.cacheCopy and hand its getPath() back via setResult(RESULT_OK, ...) with a "nombre" extra. It is the real saved location, not the server name nFile.

With several queued downloads, each call overwrites the result, so the caller probably gets the last finished file. That seems acceptable. Setting it after the copy means a failed copy that throws reports nothing. A test should run a download and check that the result code is RESULT_OK and that "nombre" points to an existing file under the target directory.